Threading helpers are currently split between two utility classes, skytone's ThreadUtils2 and hicloud's ThreadUtils. Calls should go through the single hicloud ThreadUtils everywhere, including UatServiceImpl's UI-thread checks. Callers would then stop depending on the duplicate ThreadUtils2, and threading behaviour would live in one place.

Right now UatServiceImpl imports com.huawei.skytone.framework.utils.ThreadUtils2 and calls assertNotUiThread in both get() and handleInvalid(), only when Logger2.isDebugEnabled() is true. Release builds just log a warning and keep blocking. The same helper class is also used across the codebase for postToMain, post, runOnUiThread and delay. I want every caller on com.huawei.hicloud.base.utils.ThreadUtils, so the move has to cover the VSim notify helper, the view-status translator, the HTTPS retry loops, the fragments and presenters, and the other users at the same time. Otherwise both classes stay in use.

I'm swapping imports and call sites one for one rather than writing a wrapper. That only holds if ThreadUtils exposes each method with the same signature and semantics, so that still needs a look. In particular, does assertNotUiThread throw on the main thread, does postToMain always post, and does delay block the caller? The debug/release branching and the warning text in UatServiceImpl stay as they are. One comment in MyFragment still names ThreadUtils2 and should be updated. A test should check that get() and handleInvalid() fail on the UI thread when debug logging is enabled and only warn otherwise.